When several threads trace through UFTraceBean at the same time, the shared indentation buffer gets mixed up. Entry and exit records end up indented wrongly or unbalanced. Updates to the shared indentation should stay consistent under concurrent tracing so that nesting in the output stays readable.

Right now the indentation `buffer` looks like shared state, probably static since it is touched across calls. It is read and changed in two places with no synchronization. For an exit record the code strips two characters with `substring(2)` when the buffer is non-empty, then appends the buffer to `output`. After the record is built, an entry record appends two spaces. With several threads in here, the emptiness check, the substring and the append can interleave. Each of these steps reads and reassigns a String, so updates get lost and the indentation drifts. If another thread empties the buffer between the check and the `substring(2)` call, it can even throw.

I'll guard both places with a lock on `UFTraceBean.class`. A class-level lock fits state shared across instances. The lock should not cover the whole method, because the label formatting and the timing work don't touch the buffer. This keeps the exit-side check, strip and append atomic, and does the same for the entry-side padding. A thread can still slip in between one thread's append and its later pad, so depth across threads is still shared by nature. It just can't be corrupted mid-update. Other writers of `buffer` elsewhere in the class probably need the same lock and should be checked. A test should run many threads doing balanced enter/exit pairs, then assert the buffer returns to empty with no exceptions.